The new-project detail screen is hard to read because of placeholder names. The click listeners take a parameter called `arg0`. The flag that decides whether to hide the extra-button row is called `haveAllTwoButton`, which sounds like a count of "both buttons present". In fact it is set when either the catalog or the price list exists. A comment has to explain this mismatch. Rename these so the code says what it means, matching the clearer naming used in the other screens and adapters. Behaviour must stay exactly the same: same buttons shown or hidden, same click handling.

In this detail activity, `btnContactUs`, `btnImages` and `btnFloorPLans` always get click listeners. `btnPropCatalog` gets one only when `item.PropCatalog` is non-empty, and `btnPriceList` only when `item.PriceList` is non-empty. An int named `haveAllTwoButton` starts at 0 and is OR-ed with 1 in each of the two optional branches. If it is still 0 afterwards, `llExtraButton` is set to GONE. When either optional list is empty, that button is hidden along with `spacer`. Every anonymous `View.OnClickListener` in the file declares its parameter as `arg0`.

The trouble is naming, not logic. `haveAllTwoButton` reads like "both buttons are present", while the value really means "at least one extra button is present". The current comment has to say outright that it means "any", not a count. `arg0` is the generic name an IDE gives when it stubs a method, and it says nothing. Other screens are getting the same cleanup: `PostDetail`'s dialog listeners become `dialog` and `which`, and the adapters' `getView` parameters become `convertView` and `parent`. So `v` for the view parameter and `haveExtraButton` for the flag fit that direction.

I considered going further and turning the int into a boolean, or replacing the flag with a check on both list sizes. The `|= 1` pattern clearly suggests a boolean. But that changes the form of the code, not just its names, and I want this to be a pure rename that is trivially reviewable. So I keep the int and the `|= 1`, rename the flag, and shorten the comment, since the new name makes the "not a count" caveat unnecessary. I'm leaving the `btnFloorPLans` and `iFlooarPlans` misspellings alone this time, to keep the scope tight.

The main edge case is shadowing. The new name `v` must not clash with anything the listener bodies capture or declare. None of these handlers uses `arg0` at all, so the rename cannot change what they reference. I still need to scan each body for a local named `v` before committing. The flag must be renamed at its declaration, both assignments and the final check, or it won't compile. Nothing outside this method refers to these names, since they are locals and parameters.

Since nothing functional changes, a test should pin down the existing visibility rules. With both lists empty, `llExtraButton` is GONE. With only the catalog present, the row is visible, `btnPriceList` is GONE and `spacer` is GONE. With only the price list present, it is the mirror case. With both present, both buttons and the spacer are visible. Clicking the contact button when there are no branches or enquiries should still show the toast.